In the ads screen, the play/stop button on each ad row gets stuck. Once an ad has been started and the button shows the stop icon, stopping the ad again leaves the stop icon in place. The button should always match the ad's running state: stop while running, play while stopped. Otherwise admins cannot tell which ads are live.

Right now `AdsAdapter`'s bind code only calls `setImageResource(R.drawable.ic_stop)` when `ads.running` is true and does nothing otherwise. A stopped ad therefore keeps whatever image the `statusBtn` view already has. That may be the layout's default, but after the ad was running, or when RecyclerView rebinds or recycles a holder that last showed a running ad, it is the stop icon. Leaning on the layout's default drawable is not enough, because bound views are reused. Every bind has to set the image explicitly for both states, so I'll add the matching branch that sets `R.drawable.ic_play` when the ad is not running.

In `AdsTest` I want to pin the icon itself, not just the Firestore state the test already checks through `running()`. I'll add a small helper that finds the row by company name, reads `statusBtn`'s drawable through Robolectric's `shadowOf`, and returns `createdFromResId`. After the first click and confirmation, ad "a" is running and should show `ic_stop`. After the second click it is stopped and should show `ic_play`. Looking the row up again by name after each toggle matters, because the list reorders: "Shop a" moves to the top once it is running.